When the debugger shows an actor's stack frames, a call with several arguments runs them together with no separator. The frame for show with "hello" and 1 appears as show("hello"1). Arguments should be separated by a comma and a space, show("hello", 1), so frames read like normal calls.

The debug report from Host.run("debug", "demo.at") prints each suspended actor's frames. The test currently expects the step-into frame as show("hello"1), so the arguments are joined with nothing between them. The assertion has been locking in that output. The cause is probably in whatever code builds the frame label from the argument values, which appends them one after another. I still need to find where that happens and add a ", " between arguments. A leading or trailing separator would look wrong, so it belongs only between arguments.

I'll change that formatting code and update this test so it expects show("hello", 1). The other assertions in this test should keep passing: inbox contents, field counts and the running state after resume. A single-argument frame must still have no separator, and an empty argument list must still render as empty parentheses. Checking those two cases would be a useful next test. The UI test's message view probably uses a different path, but I'll confirm it doesn't share this formatter.